The click handlers still call their null checks and uninitialized-property errors through the unclear helper `ld.f_2` with single-letter methods. That hides what each check does. They should go through the standard Kotlin runtime checks so the intent is readable and consistent across listeners.

In PlanSelectListener the click handler guards its captured activity and colorStateList with `f_2.f(...)`. On the failure path it calls `f_2.k(s)` and then `throw null`. From the call sites these probably mean a parameter null check and an uninitialized-property-access error, but the names say nothing. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, which the sibling listeners are also moving to. Making only this file readable would leave the codebase mixed, so PremiumClickListener, DeleteConfirmListener, MultiActionClickListener2 and probably others get the same treatment. That includes mapping `f_2.e` to `checkNotNullExpressionValue`.

Behaviour must not shift. `selectedPlan` is still set to "vid_monthly" before any binding access. The argument strings "this$0" and "$colorStateList" and the message `s` are kept. The trailing `throw null` stays for flow analysis. I still need to check that the Kotlin stdlib is on the classpath and that `ld.f_2` really has those semantics. A test should pin down that a null binding still throws after `selectedPlan` has already changed.